When today's steps reach 6000 or more, the walk tab's step-return reward still doubles as if it were the 10-gold minimum (1–5×), not the 150-gold tier. Users who walk the most get shortchanged. The doubling should be based on 150 gold, capped at 800.

In WalkFragment, the step-return amount `todayBackSteps` is set by a chain of step ranges. The last range is 4500 to under 6000, which gives 120. Nothing covers 6000 and above, so the value stays low and the `< 10` floor pushes it up to 10. The doubling multiple is then worked out from that 10. Adding a `>= 6000` branch that sets 150 fits the existing `> 150` cap and the "最高150金币" comment. That is better than relying on the clamp, which can only ever raise the value to the 10 minimum.

In WalkTest, right before the test collects the 150 gold, it should click `rewardBtn` a few times. It checks whether any `multiple_gold` in the next intent could only have come from the 150 base. Based on 10 and 1–5×, every value is a multiple of 10 and at most 50. So a value above 50, or one that is not a multiple of 10, proves the new base. The multiple is random, so I try up to three times rather than assert on one draw.